In the chat screen, sending a "ding" currently fires the "30" request a second time before the disclaimer message is sent. The request should go out only once. The disclaimer should follow using the response already received. A failed step should still not block the disclaimer.

After the first "30" request succeeds, the subscriber sends the message through the chat manager and then `EaseSocketUtils.sendMsgToServer`. It then calls `sendDing(o1)` with the same request Observable. `sendDing` builds `Observable.concat(o1.onErrorReturn(...), o2)`. Because that Observable is cold, concat subscribes to it again, and the "30" request is issued a second time before the disclaimer in o2. The fix is to hand `sendDing` the result we already have, wrapped as `Observable.just(model)`. concat then replays that value instead of hitting the server.

I'm not caching or sharing o1 with `cache()` or `share()`. That would change o1's behaviour for other subscribers, and wrapping the known value is simpler. `onErrorReturn` stays in place. A just-Observable can't fail, but keeping it means a failure in that first source still yields an empty entity and lets the disclaimer go. Its comment should no longer speak of a "repeated request". A test should check that the "30" request is made exactly once and that the disclaimer is still sent afterwards.